The response-unwrapping mappers in the interactor package, ProfileUnwrapB among them, implement an opaque interface e_2 and cast to an opaque m_2 type. Readers cannot tell what they are. They should plainly be RxJava mapping functions over Retrofit responses so the code is readable and maintainable.

ProfileUnwrapB is a singleton that takes an Object and casts it to m_2. It passes that to MovieRepository.access$1500 and hands the same object back. It implements e_2 by overriding a method called a. Nothing in the names says that this is a stream mapping step over an HTTP response. The behaviour already matches a Function.apply that receives a Retrofit Response, so I want the class to implement io.reactivex.functions.Function and take retrofit2.Response. That means renaming a to apply. The cast, the access$1500 call and the returned value stay the same.

Doing this one class at a time would leave a mix. The sibling unwrappers (ProfileUnwrapA/C, PointUnwrapA/B/C, BannerUnwrapA/B/C, SessionUnwrapA/B) and ErrorCheckingMapper need the same treatment. Wherever these are passed into map calls, and the helpers on MovieRepository and the presenters, probably need checking so the signatures agree. A test should check that apply returns the same Response it was given and that an error response still triggers the repository check.